The chart shows no usable price scale at its right edge. Without one, a user can't read what price a bar sits at. The main window should get a strip beside the plot that is wide enough for its widest price label. Each label should read a price within the plot's range and sit fully inside the strip.

Today getPreferredWidth in ChartLayer just returns the stored preferredWidth. That fixed number knows nothing about the labels it has to hold. A price like a large index value with decimals can be wider than the strip and get clipped. I want the strip's width to follow its labels. When the layer has a formatter and a window with a real range, where getMax is above getMin, I measure the formatted max and min with textPaint. I take the wider of the two, add textPadding on both sides, and never go below preferredWidth. The two range ends probably give the widest labels, so I don't measure every tick. When there is no formatter, no window, or an empty or inverted range, I keep the old fixed width.

Other code has to change too. ProChart needs to build the layer with a SymbolValueFormatter and set its window. It has to cut the strip off the plot, update the layer bounds and refresh the windows so the range follows the bars left in the plot, and draw the scale on its layer. Tests should check three things. The strip ends at the chart's right edge and begins where the plot ends. Every label drawn in the strip parses to a price inside the range and fits fully in the strip. The visible units shrink by the strip's width.